In the recording audition view, tapping cancel or send while the recorded clip is still playing back leaves the audio running and the progress animation going. The playback should stop and reset cleanly whenever the user cancels or sends, so nothing plays on after the view is dismissed.

At present, the cancel and send click handlers in AuditionView call timer.stop() and then hand off to the listener with the file path, plus the duration in the send case. Neither handler looks at playback state. If playButton is selected, meaning the preview is playing, the audioPlayer keeps going and progressView keeps animating after the user has moved on. For send, the file may even be uploading while it is still being played locally.

My fix is to have both handlers check playButton.isSelected() before notifying the listener. If it is selected, they stop the progress animator, reset progress to zero without animation, stop the audioPlayer and deselect the button. The same steps probably already exist in the play button's own stop path. I could pull them into one shared helper, but putting them inline in both handlers keeps the change small. The teardown must run before the listener fires, because the listener may remove the view or delete the file. A test should check that, after cancel or send during playback, the player is stopped and the button is deselected. It should also check that nothing changes when no playback is active.